The two run-length decoding methods on `boardc`, `readsqcrle` and `readrle`, use crude, offensive and meaningless local names for the input string, its length and the current character. This makes the parsing loops hard to read and review, and the names are embarrassing to have in the codebase. The names should describe what each value is, so anyone maintaining the board-loading code can follow the decoding logic at a glance. Nothing else should change: the parsing behaviour, the method signatures and the results on every input should stay exactly as they are.

Both `readsqcrle` and `readrle` walk a run-length encoded string one character at a time. They call the string parameter `suckseless`, its cached length `baby_ones_first_babystep`, and the character just read `dik`. `readsqcrle` builds a decimal count from digits. It treats `$` as a row advance and `.` as a skip, and it places any other character as a cell value of `dik-'@'`. `readrle` decodes two-letter lowercase states, high nibble first, each followed by a decimal count. It flushes a run only when a new state begins or the input ends, and it drops cells past `width`. The logic is fine. The names carry no meaning, and some are offensive.

I plan a pure rename: `rle` for the string, `len` for its length, and `ch` for the current character. All three are short, conventional and match what the values are. In `readsqcrle` the char is declared outside the loop. In `readrle` it is declared inside the `for` body. I keep both scopes as they are so nothing moves. I don't take the chance to fix the bitwise `&` in the range checks or to swap the numeric literals 97, 122, 48 and 57 for character literals. That would mix a behavioural-looking edit into a cosmetic one, even if it is equivalent.

I need to catch every occurrence, including those inside the inner digit loop of `readsqcrle` and the `state=` and shift expressions of `readrle`. A missed one fails to compile, so the compiler guards the rename. The parameter names are local to each method, so callers pass positional arguments and need no change. I should still grep the rest of the class for any other use of these odd names, in case other methods copied the same pattern.

Existing behaviour is the test. Decoding "3A$2.B" through `readsqcrle` should still set (0..2,0) to 1 and (2,1) to 2. Decoding "ab3ba2" through `readrle` should still give three cells of 1 followed by two of 16. The documented quirk that a string ending in digits makes `charAt` throw in `readsqcrle` stays untouched.